The small-business info screen works, but its view contract is misleading. Almost every getter on the view is named for something other than what it returns. The presenter puts getLicenseNumber() into "latitude", getPhone() into "officeAddr", and getRemark() into "mccCode". The activity needs comments to explain that getOwnerName() is really the province code. The two callbacks for upload success and failure are called showPicOne and showPicTwo. This makes the request-building code hard to review and easy to break. I want each getter and callback named for the value or outcome it carries, with request behaviour left exactly as it is.

Right now the presenter builds its requests from view getters whose names have nothing to do with the keys they fill. In getAddrByGps, "latitude" and "longitude" come from getLicenseNumber() and getContactName(). In uploadPic, the photo path comes from getMerchantNo() and "photoType" from getShopType(). The trade-detail request is the worst case. "certNo" comes from getShopAddress(), "imgInfoList" from getDistrict(), "province" from getOwnerName(), "country" from getEmail(), and so on across sixteen fields. The activity's validateInput has grown comments whose only job is to translate these names: getRemark is mccCode, getPhone is the detailed address, and the four photo getters map to premises, door, cashier and group photo. When code needs a glossary just to be read, the names are the bug.

The fix is to rename every getter on the View contract after the field it supplies. Each new name follows the request key it feeds or the meaning the existing comments already give: getMerName, getCertNo, getLatitude, getLongitude, getOfficeAddr, getProvinceCode, getCountyCode, getMccCode, getPremisesPhotoPath and the like. The uploadPic pair becomes getImagePath and getPhotoKey. The callbacks become showUploadedPic and showUploadError, and showTradeInfo becomes showTradeError, because it is the non-"0000" branch. I could instead leave the names alone and add more comments, or put a mapping layer in the presenter. Either choice keeps the mismatch alive, and the comments in the activity show that approach is already failing. A plain rename costs nothing at runtime and lets those comments be deleted.

This must stay a rename only. Every params key keeps the same string, and every key must still get the value it got before. The risk is a mix-up during the rename, for example pairing getCityCode with "country" or getCountyCode with "city". So I keep each assignment's key fixed and change only the method name on the right-hand side. The response handling keeps its existing code == "0000" checks and only the callback names change. One return type needs care: getImgInfoList keeps the non-null String that getDistrict had, because a nullable return would change the contract. getAddrByGps still uses the !! on addCommonParams. I am not touching that here.

The View interface, the presenter and the activity all have to change together. The activity's overrides get the new names, and its validateInput calls switch to getMerName, getMccCode, getProvinceCode, getOfficeAddr and the photo-path getters. The explanatory comments that only decoded old names come out. The comment about mccCode's source stays, in a shorter form. Any other implementer of SalesmanSmallBusinessInfoContract.View, such as a test fake, still needs a look, because the build will fail until it is updated as well.

A test should fix the request payload. Give a fake view distinct values for each getter and check that getOnlineTradeDetailById receives each value under the intended key, such as "province" from the province code and "busiCashierPho" from the cashier photo path. Do the same for latitude and longitude in getAddrByGps and for photoType in uploadPic. It should also check that a "0000" upload response reaches showUploadedPic and any other code reaches showUploadError. Likewise, trade detail should route to showTradeDetail or showTradeError.